TunnelConfigParser relies on project-local helpers for two very basic things: getting an empty header map and doing a case-insensitive prefix check on profile strings. The wanted outcome is that it uses the standard Kotlin library for these, in line with the other classes, so there is less local code to keep up.

When selectedOnly is false, TunnelConfigParser uses EmptyMap.INSTANCE as its headers. Otherwise it sends a singleton "X-MidaTix-Exit-Mode: selected-only" header. While building exits, it keeps a profile only if TextMatcher.startsWith(true, profile, "vless://") holds, the profile length is at most 16384 and exitExpiry is greater than 0. The same local helpers appear in ApiClient, the layout policies, ActionLambda and others, and all of them are moving to the kotlin stdlib. So this class should follow: MapsKt.emptyMap() for the headers and StringsKt.startsWith(profile, "vless://", true).

The thing to get right is argument order. TextMatcher puts the ignoreCase flag first, while StringsKt takes it last. The flag here is true, so "VLESS://" must still pass. A test should check mixed-case prefixes, a profile of exactly 16384 characters versus one character longer, and an expiry of 0 being rejected. It should also confirm that headers is empty when selectedOnly is false. I will add the two imports. Whether TextMatcher and EmptyMap can be deleted depends on their remaining callers elsewhere, which still needs a look.